The observer that feeds the home screen reads poorly. Each branch of its update switch copies the fragment field into a fresh local (homeFragment0, homeFragment1, homeFragment2) and then works through that copy. The error payload in the first branch is named data0, which says nothing about what it holds. The sibling observers for stock and account data, customer info and login have the same habits. I want these observers to read plainly, with one obvious name for the fragment and payload names that say what they carry. Behaviour must not change, so later fixes here are easier to review.

Today the update method already reads this.fragment into a local called fragment before the switch. Then every case makes another alias of it. Case 0 makes homeFragment0, case 1 makes homeFragment1, and the default case makes homeFragment2. Each one is only ever read, never reassigned. So they all point at the same HomeFragment, and the extra names make each branch look as if it handles a different object. In case 0 the payload is a Pair<Integer, String> called data0. The comment above it explains that first is a result code and second a message, which means the code has to describe what the name could have said.

The fix is to drop the per-case aliases and use the existing fragment local everywhere. That covers getActivity, menusLoaded, menus, menuLayout, banner, middleLayout, iconSize and getContext. It also covers the places where the fragment is the click listener and the argument to new StockAccountObserver(fragment, 3). I'll rename data0 to error, since the branch either opens account opening or shows the message. activity0 and activity1 can stay. They are distinct values from different branches, and renaming them adds nothing. I considered going further and splitting each case into its own method. That would move a lot of code and mix a structural change into what should be a pure rename. I'd rather keep the branches inline and leave that for later.

Since the change is meant to be behaviour-neutral, I need to check that each use keeps its order and target. Two cases in particular matter. In case 1, menusLoaded still has to be set before the null check on menus, so a null list counts as loaded. The shortcut loop must still register the fragment as click listener and set the HomeMenu as tag. The regular menu rows must still use iconSize for the icon dimensions, with iconSize/8 padding and iconSize/4 text margin. In the default branch, LoadingUtil.dismiss still runs before reading the type, and type 3 still goes to the business activity. The odd spacing in "fragment. iconSize/8" is unclear but compiles, and I'll leave it alone to keep this a rename.

The same cleanup belongs in the sibling observers so the set stays consistent. StockAccountObserver has the same homeFragment0/homeFragment1 aliases, and its Boolean result really means whether login is needed. CustInfoObserver calls its error pair result0 and its CustInfo result. LoginObserver uses fragment2 and fragment3 in separate braced cases, and both can simply be named fragment. I'll rename those payloads to error, custInfo and needLogin. Each switch case there has its own block or distinct names, so the new names won't collide.

For edge cases, nothing new appears, because no condition changes. A null menus list still skips rendering. A shortcut list that fails the check still hides middleLayout. A regular menu section whose halfSize is 0 is still skipped with continue. The error branch still unboxes error.first in the comparison with 1. A null first would fail there, as before.

Tests should pin down that the observable behaviour is identical, not the names. For case 0, code 1 should call NavigationHelper.openAccount with a null URL, and any other code should show the message through MessageDialog. For case 1, menusLoaded should become true even for a null list, and menuLayout should end up with two rows when there are at least two regular items. The banner should get a StockAccountObserver listener. The default branch should route type 3 differently from the other types. If such tests probably don't exist yet, at least a compile and a manual pass over the home screen are needed.